On shorter screens, the PIN/biometric gate in front of hidden apps does not fit: the keypad and its controls get cut off and cannot be reached. The gate's content should scroll when it runs out of room, so that every key and the confirm control stay usable on any screen height.

BiometricScreen centres a Column inside a Box with contentAlignment set to Alignment.Center. The Column stacks its children with Arrangement.spacedBy(12.dp) and centres them horizontally, and it has no modifier, so nothing lets it scroll. When its content is taller than the window, the parts that overflow are clipped and cannot be reached. That probably includes the lower digit keys and the "Done" control the user needs to submit the PIN.

The smallest fix is to give that Column Modifier.verticalScroll(rememberScrollState()). I keep the centred Box: on tall screens the content still sits in the middle, and it only scrolls when it overflows. I don't try to shrink the keypad per device. A test that hosts BiometricScreen in a NavHost should enter a wrong PIN and check that the pin_error_wrong_pin message appears. It should then enter the right PIN and check that the hidden app opens and launches. The keys 1 to 8 and "Done" need to be clickable for that to pass.